The home screen tests are too lenient in two places. The daily-card test gives every recent recipe the same 4.5 rating, so a card showing the wrong recipe's rating, or a whole-number average shown wrongly, would still pass. The category test only checks which titles are listed and never opens a recipe from the list. I want the tests to prove each new card carries its own recipe's rating and that tapping a category entry opens that recipe.

Right now `dailyCardIsTheDayRecipeExtraWithCommentsAndRatingFromThePosts` writes posts with star counts 5 and 4 for each of the last ten recipes, so every new card should read "4.5". Since all values are identical, the test cannot tell whether a card's mark belongs to its own recipe, and only the day card exercises the whole-number case ("3"). I'll make the second star count depend on parity, 3 + number % 2. Even numbers then average a whole 4 and odd ones 4.5. For each new card I look up the recipe by the title shown in `textTitle` and expect "4" or "4.5" accordingly. The `textKol` count stays at "2". Looking up by title with `single` assumes titles are unique among recipes, which is probably true for the fixtures but is worth confirming. Keying on the number rather than card position keeps the test independent of ordering.

In the category loop, the test currently checks only that the matching titles are shown and the others are not, then goes back. I'll add a tap on the first line with `tapLine(activity, 0)` and assert that the next activity shows `titles[0]`. This assumes the list displays recipes in the same order as `recipes.filter`, which I should double-check. The existing `onBackPressed` and `Launch.idle()` still follow, but they now run on the launched screen's parent, so the back handling probably needs a look.